The category list adapter carries a redundant ImageView cast when it passes the category image view to the shared image loader, along with an import that exists only for that cast. This is noise. Tidy it so the code reads cleanly without changing behaviour.

In CategoryAdapter, the bind code calls FavoriteAdapter.loadImage with row.findViewById(R.id.category_image) and explicitly casts the result to ImageView. findViewById is generic and infers its return type from the target parameter. Assuming loadImage's first parameter is an ImageView, the cast is redundant, and the android.widget.ImageView import exists only to support it. I'll drop both. I'll keep the TextView casts in that method, because setText is called directly on the result of findViewById. There is no parameter type there to drive the inference, so those casts are still needed.

Behaviour does not change. The same view is found and handed to the same loader. The only thing to check is that the file still compiles once the import is gone, meaning nothing else in it still refers to ImageView. In the same cleanup I'm also replacing fully qualified references in the test helpers with imports, such as assertEquals, RuntimeEnvironment, List and Arrays. No new test is needed. The existing tests should keep passing unchanged.